The search dialog in the bottom navigation is fed by a method called createSampleData, but it returns real search entries built from every stored event, not sample data. The misleading name should go, so the method says what it actually provides to the dialog.

In BottomNavigationAdapter, the click handler opens a SimpleSearchDialogCompat titled "Events..." with the hint "Search by event name". It fills the dialog from a private helper named createSampleData. Its comment says it builds one entry per stored event, pairing the event's name with its id, and returns an empty list when there are no events. So "sample" is simply wrong and suggests placeholder content. I'm renaming it createSearchData, to match the "search data built from all events" comment above it. The method is private, so besides the declaration the only caller to update is probably the dialog construction here. I'll leave the body alone, including the count and getAllEvents being read again on every iteration.

This belongs with a wider naming cleanup. Names like temp, mode, s1, str1 and b elsewhere are becoming descriptive, and behaviour stays unchanged. A test would only need to check that the dialog still lists one entry per event and stays empty when there are no events.